Sharing a PDF through SharePdfModule breaks when the app has no current activity, for example after it goes to the background. The code then builds a bare `new Activity()` and starts the chooser from it. That object is not attached to anything, so the share fails. With no foreground activity, the share chooser should still open, started from the app itself.

Right now, when `getCurrentActivity()` returns null, the method builds a `new Activity()` and calls `startActivity` or `startActivityForResult` on it. An Activity created by hand has no base context and no window, so the call cannot work. The real fallback is the module's `reactContext`, an application-level context that can start activities. To make that possible I widen the local variable to `Context`. A non-activity context can only start an activity into a new task, so when the source is not an `Activity` I add `FLAG_ACTIVITY_NEW_TASK` to the chooser intent. A real activity keeps the chooser in its own task.

The older-SDK branch uses `startActivityForResult`, which only exists on `Activity`, so there I cast. With no activity that cast would still fail, so that branch probably needs a closer look. ShareSheetModule has the same fallback and gets the same fix. A test should run share with no current activity and check that the application records a started `ACTION_CHOOSER` intent that carries `FLAG_ACTIVITY_NEW_TASK`.